Every call site that gets the context from the live room provider's weak reference wraps it in an explicit (Context) cast. This includes the achievement drivers, the ribbon view and the net-check tip. The casts are noise that hides what each call does. Remove them everywhere without changing behaviour.

In the achievement half-body playback driver, when IsPlaybackShow equals "1", the code builds an AchievementHalfBodyBll from mILiveRoomProvider.getWeakRefContext().get(), cast to Context, and registers it. Any other value leaves mAchievementAction null. The cast is only needed if the weak reference is untyped. The provider probably hands back a reference already parameterised on Context, or is being changed to do so elsewhere. I need to confirm that signature first, because without it, dropping the cast breaks compilation.

I'm removing the cast rather than adding a helper that returns a Context. The typed reference already gives callers what they need. The same cleanup applies to the sibling drivers, LottieRibbonView and VideoRateDriver, and possibly more. Afterwards, the Context import in some of these files may be unused and should be checked. Nothing about the "1" gating or the null guards changes. A build, plus a check that the Bll is still created only for "1", pins this down.